The thief list panel stores its slot coordinates in a point type whose name, `o`, and whose fields, `b` and `c`, say nothing about what they hold. Reading `slotPositions[j % 4].b` gives no hint that it is an x coordinate. The panel should use the engine's standard 2D vector type for these positions, with plain x and y access, so the layout code is readable. Items must still land exactly where they do today.

`ThiefListPanel` imports `f.c.a.u.o` and declares `slotPositions` as an array of `o`. The constructor fills it with five points: (37, 23), (150, 23), (240, 23), (150, 100) and (110, 130). When it builds each `BirdItem`, it calls `setPosition(slotPositions[j % 4].b, slotPositions[j % 4].c)`. From how it is used, `o` is probably just a float pair, with `b` as x and `c` as y, but the name makes that unclear. libGDX's `Vector2` fills the same role and is already the usual type in scene2d code. I will switch to it rather than keep `o` and only add comments, because comments would not fix the call sites. The switch covers the import, the field type, the array initializer and the two field reads, which become `.x` and `.y`.

The coordinates must stay exactly the same, including the fifth entry. The lookup still uses `j % 4`, so the fifth position is not reached by that call. The `Vector2` constructor takes (x, y) in that order, so passing the same literals keeps the mapping, provided `b` really was x. That is worth checking against the class before deleting it. RecipePanel, MaterialPanel and ItemPanel declare `slotPositions` the same way, so they need the same swap, and any remaining users of `o` elsewhere still need a look. A test should check that a `BirdItem` at index j ends up at the x and y of position `j % 4`, for example (37, 23) for j = 0 and (150, 100) for j = 3.